When the buddy news list becomes empty after a refresh, the news screen still shows the old entries next to the empty-state background image. An empty result should clear the list so the screen matches the data, however the update arrives.

Right now the result-handling branch sets the adapter on the pull-to-refresh list when there are entries. In the else branch, the empty case, it only makes iv_brg visible and never touches the adapter. Stale rows therefore stay in the ListView, overlapping the background image. The other path, where newsBeanList is reloaded through queryNewList with GlobalValue.BUDDY_NEWLIST, works around this by calling adapter.UpdateList itself when the size is 0. Its comment explains that getBuddyBaseInfo leaves the adapter untouched for empty lists.

I'll fix it at the source: in the empty branch, call adapter.UpdateList(newsBeanList) as well. I'll guard it with a null check, because the adapter may never have been created if the first load was empty. The workaround in the reload path can stay, since updating an already-empty adapter is harmless. I'll trim its comment so it no longer claims the other path skips the adapter. A test should cover a list going from non-empty to empty and check that no rows remain and the background shows. It should also cover a first load that is empty and check that nothing crashes.